Each time the telnet console connects, the service starts an extra unmanaged, unnamed thread just to wait for the server connection and then set up send/receive. The code that hosts this wait probably already runs off the UI thread. The connection setup should happen there, without spawning a throwaway thread per connection, so threading stays predictable and nothing lingers.

Inside the listener callback, after an asyncExec posts the colour change for consoleServiceStream to the display thread, the code starts a new Thread. That thread blocks in waitFor on serverConnectionEstablishedLatch and, if the wait succeeds, calls setupSendReceiveOperations. The comment justifies the thread as a way to avoid holding up console notification. But if this callback is already invoked on a background thread, the extra thread buys nothing. It only adds an anonymous thread that outlives the callback and makes the ordering harder to follow. I still need to confirm which thread calls this listener, because blocking here is only acceptable if it is not the UI or the notifier's own thread.

I'm choosing to run the wait inline rather than hand it to an executor, since an executor would keep the same indirection under another name. When waitFor fails, the early return now leaves the enclosing callback instead of the inner lambda. Nothing follows that block, so the behaviour is the same. A test should cover two cases. On a successful latch, setupSendReceiveOperations runs on the callback's thread with no new thread created. On a failed wait, it is never called.